The template selection screen still decorates its list dividers with the app's own DividerItemDecoration2 and takes its dp-to-pixel inset helper from the separate DisplayUtil class. The other list screens are moving to the standard AndroidX DividerItemDecoration and the shared JsonUtil.dpToPx helper. This screen should do the same, so the custom divider class can go and dividers behave the same everywhere.

In the template selection fragment, the recycler gets a DividerItemDecoration2, which is built with the orientation constant from DividerItemDecoration.VERTICAL. It is given the listitem_divider drawable wrapped in an InsetDrawable. The inset comes from DisplayUtil.dpToPx, using the display's xdpi and 10. Statements, order recipients, push notifications, device selection and transfer state all switch to androidx DividerItemDecoration in the same pass, and statements already calls JsonUtil.dpToPx. So the cleanest fix is to use the AndroidX class directly here too, not keep a wrapper around. The file already references DividerItemDecoration for the VERTICAL constant, so the class is probably already imported; I should check that before dropping the DividerItemDecoration2 import. The display import gets replaced by app.lzma.JsonUtil.

The setDrawable call and the InsetDrawable wrapping stay the same. The one behavioural risk is that DividerItemDecoration2 might have differed from the AndroidX class, for example by skipping the divider after the last item. That still needs a look before the custom class is deleted. JsonUtil.dpToPx should also give the same value as DisplayUtil.dpToPx for the same inputs. A test should pin down that the recycler carries exactly one AndroidX DividerItemDecoration, and that the inset equals the 10-dp conversion on the left and right with zero on top and bottom.